An AttributionAnalysisResultSetExtractor built at SUMMARY depth and then switched to DETAILS with setDepth fails on the first row during extractData, because the item mapper it needs was never created. Switching depth after construction should work the same as constructing at DETAILS.

Right now the constructor creates attributionAnalysisItemRepMapper (prefix "aai_") only when the depth is DETAILS. setDepth just assigns the field. So an extractor built at SUMMARY and later set to DETAILS still has a null item mapper, and extractData fails on the first row. The existing comment even describes this trap. I could make the constructor always build the mapper. But the current code deliberately creates it only at DETAILS, so I would rather keep it lazy.

I'll have setDepth create the mapper when the new depth is DETAILS and the field is still null. The null check keeps an existing mapper when setDepth(DETAILS) is called again. Moving back to SUMMARY leaves the mapper in place, which should be harmless since it is presumably only used at DETAILS. That last point still needs a look in extractData. I'll update the constructor comment to match. A test should build the extractor at SUMMARY, call setDepth(DETAILS), and check that extractData maps item rows without failing.